In the favorite coupon list adapter, the two point-label strings are named pointValue and pointValue1. The names don't say which one is the singular form and which is the plural. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Right now the binder formats two strings from item.points. pointValue uses R.string.coupon_point_1, and pointValue1 uses R.string.coupon_point. It then shows pointValue when points is 1 or less, including 0, and pointValue1 otherwise. The trailing "1" sits on the variable that holds the general coupon_point text, not on the one built from coupon_point_1. That is the reverse of what a reader expects, so it is easy to swap them by mistake. I'll rename them to pointsOneStr and pointsStr to match their resource ids. The same cleanup of misleading names (lingArr, mappper, REQUEST_CODE) is happening in other classes.

This is a rename only. The format calls, the `<= 1` threshold and the branch assignments stay as they are, and so does the comment explaining that 1 uses coupon_point_1 and 2 uses coupon_point. Both variables are local, so nothing outside onBindViewHolder is affected. A test would bind items with points of 0, 1 and 2 and check that txtCouponPoint gets the coupon_point_1 text for the first two and coupon_point for the third.